The sound-effect and audio-mixing methods on ZMMediaEngine have meaningless parameter names such as paramInt, paramInt1, paramString and paramDouble3. In the IDE, in the generated Javadoc and in the log-building code, you cannot tell which argument is the sound id, the file path, the loop count, the pitch, the pan or the gain without reading the processor underneath. Please give these public methods descriptive parameter names and matching @param docs, so that callers and maintainers can read the API directly. Runtime behaviour, return values and log output must not change.

Right now every effect method in ZMMediaEngine follows the same pattern. It starts with result set to funError, logs and returns early when processor is null, calls the matching processor method inside a try/catch that only prints the stack trace, then logs the arguments, and in most cases the result, with L.i. The wrappers are fine. The problem is that their signatures say nothing. playEffect takes (paramInt1, paramString, paramInt2, paramDouble1, paramDouble2, paramDouble3), and the only place the meaning shows up is the log strings, which call them soundId, filePath, loop/loopCount, pitch, pan and gain. The Javadoc is no better, with entries like "@param paramInt paramInt".

So the log messages already say what each parameter means, and I'll use them as the naming source. The int id becomes soundId. The String becomes filePath. The playEffect ints and doubles become loopCount, pitch, pan and gain. setEffectPosition and setAudioMixingPosition get pos, and setEffectsVolume and setVolumeOfEffect get volume. setSupportEngine takes a string array of engine names, so engines fits. preloadEffect is the only wrapper that names its local obj instead of result, so I'll bring it in line with the others while I'm there. That keeps the whole group reading the same way.

I considered a deeper cleanup, such as pulling the repeated null-check/try/catch/log shape into a shared helper, or fixing small oddities in the log text. I'm not doing that here. The request is about readability of the public signatures with no behaviour change, and a helper would alter the stack traces and logging structure in ways that need their own review. A pure rename is easy to verify: every body keeps the same calls in the same order and the same string literals. Only the identifiers change. The comments above getEffectCurrentPosition and setSupportEngine about funError and null-array handling stay as they are.

Compatibility is the main edge case. For Java callers, parameter names are not part of the method signature, so overload resolution and binary compatibility don't change. The three playEffect overloads still differ only by arity and the trailing boolean/int. Kotlin callers using named arguments (e.g. `paramInt = 3`) cannot exist, because Kotlin does not allow named arguments in calls to Java methods, so no search is needed for them. Any reflective or parameter-name-based tooling would also need a look, though that seems unlikely here. Overrides in subclasses can keep their own names, so nothing else is forced to change.

The Javadoc @param tags must match the new names exactly, or doc lint will flag them. I'll update every block that has one. Those are getEffectCurrentPosition, getEffectDuration, pauseEffect, preloadEffect, resumeEffect, setAudioMixingPosition, setSupportEngine, setVolumeOfEffect, stopEffect and unloadEffect. The playEffect overloads, setEffectPosition and setEffectsVolume have no Javadoc, so only their signatures and bodies change. Every reference in each body needs replacing, including the string concatenations in the L.i calls, or the code won't compile. That makes it hard to leave a stale name behind by accident.

For tests, the point is to show nothing observable changed. With processor null, each method should still return funError, except setAudioMixingPosition, which returns NONE, and setSupportEngine, which does not check processor. With a stub processor, each wrapper should pass its arguments through in the same order and return the processor's value. Setting distinct values for pitch, pan and gain in playEffect would catch any accidental reordering. A thrown exception should still produce funError, except in setAudioMixingPosition, which has no try/catch and lets it propagate. setSupportEngine should still skip blank and duplicate entries and accumulate across calls.